The media player field in PlayActivity is called `mediaplayerquestion`. The name suggests it only plays question audio, and it does not follow the camelCase style used elsewhere in the class. Give it a clear, general, conventionally cased name so the code is easier to read and extend.

PlayActivity holds a single MediaPlayer in the private field `mediaplayerquestion`. It is created when the field is initialised and released in onDestroy before super.onDestroy runs. The name has two problems. It runs words together in lowercase, unlike `soundpool`'s neighbours such as `razdel`, `texts` and `titles`. It also ties the player to "questions", which probably no longer describes everything it plays. I'm renaming it to `mediaPlayer`. There is only one such field, so a generic name is unambiguous.

The field is private, so every reference is inside this class. I need to update each use, which outside the declaration is only the release call in onDestroy. The type, the initialiser and the release order stay the same, so behaviour doesn't change. The only check needed is that the project compiles and that audio still plays and is released when the activity is destroyed.